Across many activities, a method named isNetworkExempt does unrelated work: checking storage permission, setting up toolbars, wiring views, opening dialogs. The name hides what each call does and misleads readers. Each method should carry a name that matches its actual behaviour, with no change in what it does.

In AddTaskActivity, onResume calls isNetworkExempt and logs "Permission is granted" or "Permission is revoked" based on the result. The method itself reports that below API 23 permissions are auto granted, so it is plainly a storage-permission check that returns a boolean. The name suggests a network-exemption rule, which it is not. The same misleading name appears in other activities for toolbar setup, view initialisation, reading the walkType extra, loading document details and showing the URL dialog. I rename each one after its real job, here checkStoragePermission. Only the name changes: the call site in onResume, the body and the logging stay the same.

This method is public, so anything outside the class that calls isNetworkExempt on AddTaskActivity has to be updated too, and I still need to search the project for such calls. The other activities get their own renames in the same pass, and each call site moves with its method. There is no behaviour to test beyond what the build proves. A compile plus the existing tests should be enough to show that no stale caller remains.